The included flight-details layout on the flight list/details binding is exposed as `emptyStateBinding`, a name that misdescribes it. It actually holds the departure gate, terminal, scheduled and estimated times, speed, altitude and aircraft route text. Callers end up writing `binding.emptyStateBinding.departureGateText`, which is confusing to read. The field should be exposed under the name users will call it by, `details`, everywhere it is used: the activity, the status callback and the tests.

The base binding, FlightListBaseBinding, declares a public final EmptyStateBinding field named `emptyStateBinding`. The implementation class works with it in four places. The constructor calls setContainedBinding on it when it is non-null. executeBindings calls executeBindingsOn on it before the toolbar and progress layouts. hasPendingBindings asks it whether work is pending. invalidateAll invalidates it before requesting a rebind. FlightDetailsActivity and FlightStatusCallback reach through that field to fill in the gate, terminal, time, speed and altitude texts.

I'm renaming the field itself to `details` rather than adding an alias accessor. That leaves one name to keep in sync. I keep the EmptyStateBinding type and the constructor parameter name, so only the field changes. In the impl class this is a straight rename. The null check around setContainedBinding stays, and the order of executeBindingsOn calls stays the same. The hasPendingBindings and invalidateAll paths are untouched apart from the name, and the dirty-flag value of 8L is unchanged.

Every reference has to move together, or the code won't compile. That means the activity, the callback, and the archive test's assertion on departureGateText. The layout include id probably needs a matching look so regenerated bindings keep the same name. The existing test should still confirm that the departure gate text reaches the view through `details`.